Several parts of the ad code break in ways users and maintainers can see. In the promo panel, tapping a link with no host, such as a mailto: address, crashes the web view client. It should open the matching app the same way ordinary web links do. If the interstitial list has one bad entry, the partial result is kept and the list is never fetched again, even after the file is fixed. The hide, show and ensure-layout runnables for the banner have no way to receive the activity they act on, so they cannot work. All three need fixing, and tests should cover them.

In MyWebViewClient, every branch compares with host.equals(...). That host comes from the parsed URL, and for a URI like a mailto: address it is null, so the first comparison against AdsPromote.playStoreHost throws. I'll reverse each comparison so the constant or field is the receiver: AdsPromote.playStoreHost.equals(host), "play.google.com".equals(host), "close.ads".equals(host), "start.app".equals(host). A null host then falls through to whatever generic handling the client does for other URLs. The existing test already checks that an http link starts an activity with that data string. I'll add the same pair of assertions for a mailto: URL: shouldOverrideUrlLoading returns true, and the next started activity carries the mailto string. That fails today on the exception.

In LoadInterstitials, a JSONException is only printed. AdsPromote.interstitials is probably assigned or filled before the parse fails, so a half-built list stays in place, and whatever decides whether to fetch probably sees a non-null value and skips. I'll set AdsPromote.interstitials back to null in that catch, so the next task fetches it again. A stale partial list is worse than none. While I'm in that method, the BufferedReader is never closed, so I'll wrap the read loop in try/finally and close it there. The test breaks one entry by removing its weight field from the interstitials2.json promo file, launches with the server, preloads, and asserts interstitials is null. It then restores the file, preloads again, and asserts the length is 2.

HideAdsRunnable, ShowAdsRunnable and EnsureLayoutRunnable each have a private activity field that nothing in the class ever sets, so run() would dereference null. Each gets a constructor taking the Activity. Callers elsewhere that build these runnables still need a look, so they pass the activity rather than relying on the default constructor.

The banner test then pins the runnables down. Hide sets the ad layout to GONE and show sets it back to VISIBLE. On a plain Activity with no ad layout, running EnsureLayoutRunnable leaves an AdsLayout as the last child of android.R.id.content.